The reply handling in PigeonDispatcher is hard to read. The branches for the WebViewClient, WebViewPoint and X509Certificate new-instance replies are nearly identical, but each one gives its locals numbered names: callback2, code3, message4 and so on. Those suffixes carry no meaning. In the insets notification code, the loop variable is called size even though it is an index. A reader has to check that nothing depends on those names. The code should use plain, descriptive local names, and behaviour, log text and channel names must stay exactly as they are.

PigeonDispatcher chooses its work from kind. In the reply branches for kinds 1 and 3 and in the else branch, it casts target to CallbackHolder and takes its callback. It then looks at the reply. If the reply is a List with more than one element, the first three elements become the code, message and details of a FlutterError, which is passed to ErrorLogger.reportError with a type label. If the List has one element or fewer, the callback gets onResult(null). If the reply is not a List at all, ErrorLogger.reportChannelError is called with the pigeon_newInstance channel name for that type. Every branch does the same thing. Only the label and the channel string differ, and the locals carry suffixes 2, 3 and 4 for no reason.

The numbering is the only reason the branches look different, and it makes people wonder whether they are meant to differ. Each when branch is a separate block scope in Kotlin. So each branch can use callback, code, message and details without clashing with the others. In the insets path, the loop runs from callbacks.size - 1 down to 0. Naming its variable size suggests a length when it is really an index. The comment already explains that the loop walks backwards so the callback at index 0 is notified last. Renaming the variable to index makes the code agree with the comment.

I considered pulling the three reply branches into a shared helper that takes the type label and channel name. The code certainly invites it. I'm leaving that for later. This pass is meant to be a pure rename with nothing to review beyond the names. A helper would change the structure and the way the calls are made. Two other files touched in the same cleanup follow the same pattern: WebChromeFlagHandler renames listWrapError, th2 and webChromeClientImpl2 to reply, th and client, and GuardedRunnable renames its locals to self and api. So I keep this file to renames as well.

The edge cases are about leaving behaviour untouched. The size check stays reply.size > 1, even though the code then reads reply[2]. The casts stay as they are: String, String and String?. The channel-error strings, the type labels "WebViewClient", "WebViewPoint" and "X509Certificate", and the callback objects passed to ErrorLogger must all stay byte-for-byte the same. Loop order in the insets path must not change, because visibleInsets and ignoringVisibilityInsets are set on each InsetsCallback before onInsetsChanged runs, going from the highest index down. I also need to check that no new name hides an outer variable. The target property and parameters such as reply keep their meaning. The locals in each branch are introduced with val inside that branch, so reusing callback across branches is fine.

Nothing outside the file needs to change, since these are all locals. I will still search the project to confirm that no reflection or tooling depends on these local names. That is probably not the case, but it costs little to check.

For tests, I would pin down the behaviour that must survive. For each of the three kinds: a one-element List reply calls onResult(null); a reply with more than one element reaches reportError with the expected code, message, details and type label; and a non-List reply reaches reportChannelError with the exact channel string. For the insets loop, a test with several registered callbacks should confirm they are notified in reverse order, with index 0 last, and that each one sees the updated insets before its onInsetsChanged call.